The row-click callback interface used by the direct-message list has the unclear name ItemClickListener2. It tells a reader nothing about what it is for. It should get a descriptive name tied to RecyclerView row clicks, with the same callback and behaviour, so the code is easier to follow.

MessageViewHolder keeps a listener field and takes the listener in its constructor along with the item view and the RecyclerView adapter. It implements View.OnClickListener, so the whole row is clickable. The listener type is ItemClickListener2, whose single method is onItemClick(adapter, view, position). The "2" suffix is unclear and hides the purpose. I am renaming the interface to RecyclerItemClickListener and moving its file to match, without changing the method signature. A plain rename keeps every implementer source-compatible apart from the type name.

Every reference has to follow. That means the field and constructor parameter here, and the itemListener field in MessageAdapter. Other places that construct MessageViewHolder, implement the interface or import it probably exist and still need a look, so I will search for the old name. The behaviour does not change. A compile check plus a quick check that tapping a message row still fires onItemClick with the right position is enough.